The home-screen icon grid and its click handling identify each menu entry by bare window numbers (100–107) that are scattered across classes. This makes the code hard to read and easy to get out of sync. The window IDs should be referenced by meaningful names from one shared place, with no change in behaviour.

Today IconAdapter's getView checks detail.getWindowID() against the literals 103, 106, 104 and 105 to override the label with 装修日记, 个人中心, 验收管理 and 问题反馈. Every other ID falls back to detail.getName(). MainActivity switches on the same literals to choose the activity to open, and it passes 100 to signDone for the message count. Nothing ties these copies together, so a renumbered window would quietly break one side. Comments are the only record of what each number means, and they already disagree: 105 is 工长点评 in the switch but 问题反馈 in the adapter label.

I'm referencing named constants from the shared IWindow configuration interface in both classes instead of adding private constants to each. That way the adapter and the activity read from one definition. The constants have to keep the same numeric values, which I still need to confirm in IWindow. MainActivity's switch needs compile-time constants, which interface fields are. A quick check should confirm that each of the four adapter labels still appears for its window and that an unknown ID still shows getName().